When the videos list is reloaded, for example after the sort changes, an older load that a newer one has already superseded can still finish. It then writes its page or its error into the screen. A site with no videos can end up with a blank or error page when it should show the empty placeholder whose Add opens the camera. Only the latest reload should decide what appears.

The reload code in VideoViewModelImpl clears `videos`, resets `getVelmeNexUseCase`, and awaits `loadVelmeNex(sortField, sortDirection)`. It then passes the result straight on to `onSuccessSuspend`/`appendPage` or to the error handling. If a newer reload cancels this coroutine while the load is suspended, the result is probably still returned and acted upon. The stale page gets appended on top of the new state, or a stale error replaces the empty placeholder. I want the cancellation to be honoured right at the point the result comes back. Calling `ensureActive()` on the result before either branch runs throws for a cancelled job, so neither the page nor the error is handed on. This check is simpler than guarding success and failure separately, and it covers both paths in one place.

A test should open the videos of a site with zero videos. It should assert that `emptyVelmeNexAction` is shown and `tryAgainErrorLoading` is absent. It should also check that clicking Add starts CameraActivity.